When the recharge dialog is opened from the floating ball's balance display, tapping "确认支付" is still tracked as coming from the "流桌面时间不足充值页" (stream-desktop low-time recharge page). Analytics can't tell the two entry points apart. Clicks from the floating-ball balance button should be attributed to that source instead.

Right now the confirm-pay handler in NoBalanceLandDialog always calls TrackTools.trackRechargeClicked with event "338" and the fixed source label "流桌面时间不足充值页", whatever mType the dialog was built with. The dialog is shared. It is opened for the low-time reminders (RECHARGE_LAST_MIN_*, RECHARGE_TIME_OUT_SHOW and the like), and also from the floating ball's balance menu as RECHARGE_MENU_SHOW or RECHARGE_MENU_YUNDOU_SHOW. So menu-driven purchases get counted as low-time page conversions.

The smallest fix is to choose the source label from mType at the tracking call. RECHARGE_MENU_SHOW and RECHARGE_MENU_YUNDOU_SHOW map to "悬浮球余额显示按钮", and every other type keeps the existing label. I am not restructuring the payment branches below, because they already switch on mType for other reasons. Only the analytics string needs to differ. Other trackRechargeClicked calls in this dialog, such as on dismiss or on payment-style switches, probably need the same check; that still needs a look. A test should verify that both menu types report the floating-ball label and that a low-time type still reports the original one.